The reward-ad listener is out of step with the current ad and event-bus APIs. It reports through an ad reporter and posts to a static event bus. It hands the reward task to a separate scheduler, and it asks the slot manager for its singleton through an accessor that no longer fits. When a reward is earned, the parameters should be checked, and both the report event and the reward task should go out on the shared event bus with no delay. Preloading on close should keep working.

Today, when a reward is earned, `RewardAdListener` sends the uuid, adId and requestId to `AdReporter.report` and shows a hint. It then posts an `AdTaskReport` through the static `EventBus.post`. After that it asks `TaskManagerProvider` for a `TaskScheduler` and schedules an `AdRewardTask` keyed by its class name, using a named `delay = 0`. On close it preloads slot 1040 through `AdSlotManager.instance()`. I want one dispatch path: the report event and the reward task both go through the bus instance that `EventBusProvider.get(EventBusCore::class.java)` returns. The scheduler and the static bus are no longer the entry points I want here. The parameter call becomes `AdParamChecks.check`, with the same argument order, and the slot manager accessor becomes `getInstance()`.

The bus `post` takes a positional third argument, so both posts pass `0` to keep the immediate behaviour the old `delay = 0` gave. The `TaskScheduler` and `AdReporter` imports go away. `TaskManagerProvider` is still imported, though this listener probably no longer uses it, and that needs a check. I could keep the scheduler for the task, but then the reward would leave by two different routes. I also need to confirm that whoever consumed the `AdRewardTask` schedule now listens on the bus under the same class-name key. A test should check that one reward callback posts exactly two events to `EventBusCore`, the report and the task, each with delay 0, and that closing the ad still preloads slot 1040.